When the ride-state collection stops, for example while the app is in the background, and a ride ends or changes before it starts again, the taxi screens never react. The ride screen stays open for a ride that no longer exists. After a restart, the first server answer should be compared with the ride the screens were last showing, so that an ended ride is closed properly.

Right now `CollectRideStateLambda.invoke` starts every run with `shown` set to null. Each answer from `ask` is stored in `viewModel.labelledSource`. It is then mapped to a screen: a requested ride gives the ride id with false, and an accepted, arrived or started ride gives the id with true. Navigation runs only when that screen differs from `shown`. After a restart, if the ride ended while collection was stopped, the new answer maps to null, which equals the fresh null `shown`. So `ended` is never called and the graph stays on a stale ride screen. The reverse case is also wrong: a ride that is still active looks new against null, so its screen is probably opened a second time. The last answer is still held in `labelledSource.cacheFlow`, so the starting value of `shown` should come from that cached answer, not from null.

I will move the status-to-screen mapping into one private helper. The cached answer and each fresh answer then go through the same rule, and the two cannot drift apart. The cached data needs a safe cast to `BraveVanResponseSuccess`. If there is no cache or it holds something else, `shown` stays null and behaviour is as before. `shown!!` in the ended branch is still safe, because a null screen can differ from `shown` only when `shown` is non-null. A test should run a ride, stop collection, end the ride on the backend, restart, and check that `ended` fires for that ride id. It should also check that an unchanged active ride does not navigate again after the restart.